When a sync arrives from the server and stores a task again, any attachments on that task that are still waiting to upload disappear from the pending queue, so they are never uploaded. Pending uploads should survive a sync for every task that still exists afterwards, and be dropped only when the task itself is deleted. Otherwise users silently lose attachments they added.

While applying a sync, DispatcherContext writes each task through taskAdapter. Per the new comment, that replaces the task's row, and the pending-attachment rows reference tasks with ON DELETE CASCADE, so a replace probably deletes them as collateral. Switching tasks to an update-or-insert write, or dropping the cascade, would need a schema or adapter change, and the cascade is still what I want when a task really goes away. So I read all pending attachments up front with AppQueries(10) (a name whose meaning is unclear). Once tasks are synced, I put back the ones whose task was stored in this sync. To do that, pendingAttachmentAdapter, a MultiTableInserter(2), inserts them in its own writable performSuspending.

The filter matters. storedTaskIds is the ids in sync.tasks minus sync.deletedTaskIds, so a deleted task's uploads stay gone. Tasks outside the sync were never replaced and keep their rows, so I skip them to avoid reinserting duplicates. One gap is that each performSuspending is its own transaction. If a step between the read and the reinsert throws, the snapshot is lost with it, so I should check how failures are handled. Separately, the uploader worker needs to push the task's new address to the server after an upload and enqueue a sync. Tests should cover three cases: a synced task keeps its pending upload, a deleted one loses it, and an untouched task's uploads are not duplicated.